The scan-pane test fixture only gives tests the main stage, so tests cannot reach the running application. That means they cannot read its device list. Device windows that tests open can also stay running after a test ends and leak into the next one. Tests need the application, and each test should tear down whatever it launched.

Today ScanPaneFixture calls startAgreed(main) in its @BeforeEach and throws the return value away. Only the Stage array is kept. Subclasses can reach nodes in the stage but not the MainApplication itself. A GUI test that checks device state, such as the open mark or the call count, has to go through app.getNetworkConfig(). Those tests also launch device windows through the applet launcher. In @AfterEach, closeAll() presumably closes JavaFX stages, but it probably does not stop launched applets or their AWT frames. They would outlive the test and confuse windowShows-style checks in later tests.

I'll store the result of startAgreed in a package-visible app field so subclasses can use it. In close(), I'll call app.getAppletLauncherManager().stopAll() before closeAll(), so launched windows shut down while the app is still up. If startAgreed throws, app stays null and close() would fail with a null pointer. I still need to check whether that case matters. A test should open a device, then verify that the next test starts with no leftover device frames.